In CallHistoryPresenter, the subscription stream that refreshes the call history loader is filtered through an opaque helper, w50.d_2, with a magic trailing argument. It also leans on a CallLogConsumer import that no longer fits the adapter being used. Nobody can read what the pipeline does. I want it to state its filtering plainly, with unchanged behaviour, so the refresh path is easy to follow and maintain.

Right now the presenter observes subscriptions on the io scheduler and logs each emission through a doOnNext with CallLogConsumer(28, CallbackAction(5)). It then passes the stream to w50.d_2 along with CallLogConsumer(29, CallbackAction(6)) and the constant 2. The result feeds a doOnNext that updates loaderHolder, switches to the ui scheduler, and subscribes into holderDisposables. Reading it, I can't tell that d_2 is just a predicate filter. The unexplained 2 makes it worse.

My plan is to point the CallLogConsumer alias at calllog3.FunctionAdapter and write the step as logged.filter(...) with the same tag-29 adapter. That only works if the adapter really implements a predicate for tag 29 and a consumer for tag 28. I still need to check that in FunctionAdapter. I also need to confirm that d_2 with mode 2 is exactly a filter and doesn't dedupe or map. A test should check that only the subscription emissions that pass the tag-29 predicate reach the loader consumers, and that every emission is still logged.